ContactListActivity talks to its list fragment's handler with bare numbers (1001, 2000, 1002) as the message codes for select-all and import. Nothing ties these to the codes the fragment's handler actually checks. They should be named values shared with the fragment, so the two cannot drift apart silently.

Today the activity builds a Message and sends it to fragment.mHandler. For select-all it sets what to 1001 and arg1 to 2000. For import it sets what to 1002. The fragment's handler probably switches on these same numbers, so the meaning exists only as duplicated literals in two places. If one side changes, the select-all or import request would probably be ignored with no compile error. The fix is to use named constants owned by ContactListFragment: WHAT_SELECT_STATUS, ARG1_CHECK and WHAT_IMPORT_STATUS. The handler that consumes the codes is what defines them, so it is the right owner, rather than the activity or a separate holder.

The fragment has to declare these constants, and they must be reachable from the activity. I need to confirm their values match the current literals. The fragment's handler should then switch on the same constants. A test should check that the select-all action still toggles selection and that import still starts, with RESULT_OK set as before.